Tapping a match card opens the wrong screen: a location screen (Geolocation) gets built instead of the match details. Tapping a ranking entry builds the competition screen from its short code and a long positional argument list with a filter, not the ranking's group. Both taps should open the intended match or competition view, scoped to the right phase.

Right now case 13 of DispatchLambda pushes a Geolocation built from the match id and true. Case 14 builds CompetitionViewModel2 from competition.code, a run of nulls and falses, g1.filter and a trailing 62, and pushes that. Both go through androidx.vectordrawable.graphics.drawable.a_2.r, whose name says nothing about what it does. The screen classes are wrong, and the competition is identified by code where the other navigation paths I'm touching pass fullId.

I'll route both through ScreenEvents.push, the same helper I'm switching to in ActionTask. Case 13 will push MatchViewModel with the match id and true, and it needs that import. Case 14 will pass competition.fullId and pass g1.group as selectedPhase by name, relying on the defaults for the rest. I need to confirm that group is the right type for selectedPhase. I should also check that nothing else depended on filter being carried through. A test should tap a match item and expect a MatchViewModel with the right id. A second test should tap a ranking and expect a CompetitionViewModel2 with its fullId and phase.